The header note explaining why the reply is decrypted as AES/ECB rests its case on one leftover init(mode, key) wrapper and ignores the init(mode, key, params) leftover. Readers could take that as a contradiction. The note should give the real grounds for choosing ECB.

The note currently says the cipher is initialised without parameters. Its evidence is that an uncalled init(mode, key) wrapper exists and that the callers pass no IV. That is only half the picture, because an init(mode, key, params) leftover also sits in the crypto code. Someone weighing the two wrappers could fairly ask why the parameterless one wins. The stronger ground is the data flow. The callers hand over no IV, and nothing in how the reply is handled splits one off the decoded bytes. So the key alone has to decrypt it, which means ECB. The parameterised wrapper then needs its own explanation: it probably belongs with the SHA1PRNG path described further down. I will say that here instead of leaving it unexplained.

I am only rewording the note. The Base64, UTF-8 JSON and empty-string-on-failure points stay as they are. The conclusion "AES/ECB/PKCS5Padding" also stays. I still need to check the SHA1PRNG section to make sure the cross-reference holds. A test should pin two things: a reply encrypted with just the key under AES/ECB/PKCS5Padding and Base64-encoded decrypts to its JSON, and a reply that does not decrypt yields "".